ResponseErrors.checkResponse takes a response type named B_2 from package t7 and calls opaque methods I() and m(). That makes the error-mapping code hard to read and keeps it tied to that type. It should work on OkHttp's standard Response with readable success and status-code checks.

Right now checkResponse accepts a t7.B_2 and treats I() as "was the request successful" and m() as the HTTP status code. When I() is false it switches on m(): 400 becomes BadRequestException, 401 and the other listed codes map to their own exceptions up to TooManyRequestsException, and any unlisted code throws a plain IOException reading "server returned " plus the code. The names I() and m() are unclear, and the doc comment repeats that unclear name. I'll take okhttp3.Response and use isSuccessful() and code(). The behaviour should stay the same: the same branching, the same exceptions, the same message text. I'm keeping the signature as a static, void, IOException-throwing method, so only the parameter type changes.

Every caller that passes a B_2 probably has to move to okhttp3.Response, and those call sites still need checking. The project also needs the okhttp3 dependency available. Tests should build Responses with chosen codes. A 2xx code should return normally, each listed code should throw its own exception, and an unlisted code such as 500 should throw an IOException with the message "server returned 500".